The tests currently trigger the payment provider's paid notice by sending a "paid" command through the test server's console. That console is meant to stand for the driver and the push service, not the payment provider. Tests should send the notice directly from the test, under the backend's own handling of a paid order, recharge, agent level or loading fee.

Right now `pay(id)` in OrdersJobsTest places the Alipay pull payment with `TkApi.aliPullPayment` and then calls `server("paid " + id)`, asserting that the reply starts with "PAID". OrderJobsTest and AccountJobsTest do the same through `phone.server.command("paid")` without an id. That sends the provider's notice through the console, which puts a payment-provider action on a channel that otherwise plays the driver and the push service. I want a small helper in the backend package that takes the server and an id and returns the same reply text. An empty id means the latest pending payment. It locks on the server, probably so it does not race the app's own requests, and it turns a `Server.Refused` into its message, so the callers' `startsWith("PAID")` checks still work unchanged.

In this file, `pay` calls `PaymentNotice.paid(phone.server, id)` and keeps the same assertion. The class comment should name the notice instead of the console's `paid`. The other test classes pass "" where they sent the bare command. The setup's order must still come out paid, so the later cancel, extend and evaluate tests should behave as they do now.